The zip utility class has avoidable casts and a bare number where it reads zip entries and sets the compression level. It iterates entries through wildcard enumerations and casts each element to a zip entry, and it passes a raw 9 as the level. Please tidy this up for type safety and readability, without changing what gets extracted or written.

In both places where the class walks a `ZipFile`, during extraction with the optional filter closure and when appending existing entries to the output, it stores `entries()` in an `Enumeration<?>` and casts every `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the wildcard throws that type away only for the cast to recover it. I'll declare both enumerations as `Enumeration<? extends ZipEntry>` and drop the casts. The compiler then checks the element type, and the loop bodies, including the `filterMethod.invoke` call and the `putNextEntry` reuse, keep the same `ZipEntry` they get today. A raw `Enumeration` would bring back raw-type warnings and still need the cast, so the bounded wildcard is the right choice.

The `setLevel(9)` call sits under a comment that already says it sets the compression level. I'll switch it to `Deflater.BEST_COMPRESSION`, which is 9, so the output bytes stay the same. That needs an import of `java.util.zip.Deflater`. Nothing else in the class has to change, and callers see no difference. No new test is really needed. Any existing extract and append round-trip tests should pass unchanged, including entries with gbk-encoded names and the filter path, since the runtime behaviour is the same.